In GoodsTest, the test that checks pull-to-refresh and pull-to-load-more writes out the same gesture sequence twice, once for the goods hall list and once for the routes list. The sequence is: pull down, wait for the list to settle, scroll to the end, pull up, wait again. The two copies must be kept in step by hand, and any tweak to the gesture has to be made in both places. The test should keep covering both lists in exactly the same way, with the sequence written only once.

Right now the test opens the goods hall, waits for its RecyclerView to have an adapter with at least two items and a non-zero height, then does the same sequence inline. It drags down 600 and asserts translationY is positive. It waits for translationY to return to 0. It scrolls by 100000 to reach the end and idles. It drags by -600, asserts translationY is negative, and waits for it to return to 0. After rearm() it finds the routes list through the parent of tv_apply and repeats the same steps. The only differences are the variable name and two explanatory comments that appear just on the first copy. The hall block is followed by an item-count assertion that belongs to the hall alone, so it must stay outside any shared code.

I'll pull the sequence into a private static helper that takes the MainActivity and the RecyclerView. The comments become its doc line, and both call sites use it. A parameterized test or a loop over the two lists would not work well. Their setup differs: different navigation, different wait conditions, a rearm() in between, and a trailing assertion for the hall only. A plain helper is the smallest step.

Nothing should change in behaviour: same distances, same assertions, same order. The hall's count check still runs after the helper returns, and the routes section still ends the test. drag, waitFor and idle are already used from the test body and are probably static, so a static helper can call them; this still needs a look.